The flag-gated ad store decorator is still written against the old pieces. Its delegate is the previous store implementation, its results are Deferred values, and it returns the old Options and CacheEntry types. Meanwhile the interstitial store and the AdStore interface it implements are moving to RxJava Singles, Prefs snapshots and per-source event counts. The decorator needs to work with the new file-backed store and the new result types. When the apl flag is off, it must still hand back an already-completed empty result without calling the delegate.

Today FlagGatedProxy takes an AdStoreImpl together with a BoundEnable config. For recordEvent and getCachedEntry it checks config.apl. When the flag is off it returns Deferred.of with an EmptyOptions or a fresh CacheEntry, and the delegate is never touched. When the flag is on it forwards the call. The AdStore contract is changing: the new FileCache returns Single<Prefs> from recordEvent and Single<EventCounts> from getCachedEntry. The decorator's overrides therefore no longer match, and its constructor names a class that the new store is replacing.

The decorator does not need new behaviour, only new types. I swap Deferred for io.reactivex Single and Deferred.of for Single.just, because Single.just gives an already-completed value just as the old call did. I swap Options for app.datastore.Prefs and CacheEntry for EventCounts. The constructor takes a FileCache instead of AdStoreImpl, and the field stays typed as the AdStore interface. I could have widened the constructor to accept any AdStore. I keep it on the concrete FileCache so its parameter stays tied to a single implementation, as before. EmptyOptions now extends Prefs, the abstract snapshot class with get(Key) and asMap(). It keeps returning null from every lookup and a new HashMap from each asMap call. I leave its name alone so existing callers don't break.

Other parts still need a look. Whatever builds this proxy must pass a FileCache. The unchanged code between the constructor and recordEvent probably overrides isDisabled and forwards to the delegate, which now carries the request-rate gate. A test should check that with apl off, both methods emit at once, getCachedEntry emits an empty EventCounts, and the delegate is never called. With apl on, it should check that the Singles pass through from FileCache unchanged.